Our Robolectric tests each carry their own way of waiting. The card and plan tests wait, look up and tap through helpers in P04Support, and the monitor tests have a separate polling loop in MonitorSession, with a different timeout. These copies drift apart, and because their polling moves the looper clock as it goes, any delay the app adds before it acts passes unseen. I want all these tests on one shared set of waits, and wherever a test depends on a delay the app adds, such as a tip shown for two seconds, that delay should be stated in the test itself.

Right now PlanPayTest imports waitForText, tapText and waitUntil from P04Support. That waitUntil loops: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and fails after 15 s of wall time. MonitorSession has its own until that idles 100 ms at a time and allows 20 s. Both let the shadow clock advance a little on every turn. So when the pay flow shows its failure tip and opens PayResultActivity two seconds later, the test gets through only because the polling happens to push the clock past that delay. Nothing in the test says a two-second wait exists.

I'm moving all of this into one shared place, com.mitano.m2m.core.Waits, which offers until, withText, clickText and nextStarted. P04Support keeps only what is specific to it: the server, the seed user, and open(). Its ARouter reflection hack gives way to ARouterApp.useCurrent(), which MonitorSession already calls. I could have kept P04Support's loop and had MonitorSession call it, but these helpers serve more than the card package. In the tests, I'll give the app's delays as explicit idleFor calls instead of leaving them to a clock that drifts during polling. That means each helper needs a look to confirm whether it advances time on its own, and the tests should not lean on it either way.

In PlanPayTest the text lookups now go through withText on the decor view. I wait for the exact string "支付失败！" rather than "支付失败", because withText probably compares the whole text, whereas the old waitForText may have matched on part of it. That needs checking against Waits. After the tip appears I idle for Duration.ofSeconds(2), which is the tip's lifetime, and only then open PayResultActivity. The plan-picking steps use until plus withText for "流量套餐" and clickText for "选择". The member payment test's order wait simply becomes until. CardScreensTest changes in the same way: for the unknown card it waits for the toast, idles 2 s, and then asserts isFinishing. The other P04/P05 test files and the remaining MonitorSession callers probably need the same change.

These tests should still pin down the same facts as before: one order, status "unpaid", pay_type "ALIPAY_CZ", and rating_id "11" in the request. After the two seconds they should also show ll_failed visible on the result screen while the order stays unpaid. If the app's delay ever changes, the explicit idle is where the test will break, which is the place I want it to break.